Click handling and LiveData combining are scattered across the codebase. There are near-identical onClick extensions in many packages, and three separate ways to combine two or more LiveData sources. Screens pick whichever one they happen to import. I want one onClick and one combine used consistently, so behaviour is predictable and the duplicates can go.

In MyDataFragment the row click helper comes from app.category, and the organizations and auctions lists are merged through FlowCombiner.combine. The merged value is observed with observe2 and rebuilt into list items from it.first and it.second. Other screens do the same job differently. They use LiveDataUtils.combine, a combineWith extension, or onClick from app.extensions, app.views, app.ui, nk and others. The cause is duplication, not a bug in any one screen. I'm consolidating on app.click.onClick and a single app.util.combine, with no new per-screen variants.

The unified combine has to give the same pair shape (first and second) so that buildListItems(it.first, it.second) stays valid. It also needs a three-source form, because the tickets screen combines three sources before debounce(100). Every caller has to move at once, and the old helpers need a look before deletion. A test should pin down that combine emits on a change from either source and keeps the argument order.